Screens that offer retry from the error view each implement a refresh callback, but the method name differs from screen to screen: onRefresh3, onRefresh, onRefreshRequested. Its package name is unclear too. Give every error-view retry screen one consistent, clearly named retry callback. This matters most where it collides with SwipeRefreshLayout's onRefresh.

Today MeltaFenActivity implements app.callbacks3.RefreshListener and overrides onRefresh3, which calls viewModel.refreshContacts. Other screens implement the same interface under different method names. PickUpRiderFragment and RiderContactActivity use onRefresh. IxsaToDetailsActivity uses onRefreshRequested, and that screen also implements SwipeRefreshLayout.OnRefreshListener, so "refresh" means two things there. The inconsistent, numbered naming invites confusion. I'll move every error-view implementer to app.retry.RetryListener with a single onRetry method. Renaming in place would keep the ambiguous word "refresh" and the odd package. Each screen's behaviour stays the same: MeltaFen and the rider screens still call refreshContacts on retry.

The error view and any other callers that dispatch the callback need to call onRetry, and that still needs a look. Any remaining RefreshListener implementers would stop compiling. A test should check that triggering retry on the error view reaches viewModel.refreshContacts.